The result transform's branch for case 12 still unpacks its input through the project-local pair class from `lang` and reads its public `first`/`second` fields. The other stages of the pipeline are moving to Kotlin's standard `kotlin.Pair`. This branch should accept and unpack the standard pair so its values keep matching what neighbouring code produces and expects, with no ClassCastException at the boundary.

In case 12, `ResultTransform` casts its argument to `Pair2`. It treats `first` as a `Quadruple` and `second` as an inner `Pair2` of two Booleans, and pulls each component through `Intrinsics.checkNotNullExpressionValue`. Related code, such as `MainViewModelCallback`, `ReceiptCallbackLambda` and `ReceivablePublishMapper`, is switching to `kotlin.Pair`. Whatever feeds this branch will probably start emitting `kotlin.Pair`, and the existing `(Pair2)` cast would then throw. I could add a compatibility check that handles both types. That would keep a second pair type alive for no reason, so I swap the import and the casts on both the outer and inner pair. `kotlin.Pair` exposes its values through `getFirst()`/`getSecond()` rather than public fields, so every field read becomes a getter call.

The `Quadruple` accesses stay as they are. `pairMoshi.first` is a different object and is out of scope here. Its type still needs a look to decide whether it is also a pair that should move. The null checks keep their behaviour: a null component in the quadruple or the inner pair still throws. A test should feed a `kotlin.Pair(Quadruple, kotlin.Pair(true, false))` into case 12. It should confirm the Booleans come out unchanged and that a null inner component still fails with the same check.